The activities call a helper class named `a` in the package `f.f.b.c0` through methods like `E0`, `q1`, `g0`, `c1` and `Q`. These names say nothing about what the calls do, so readers keep having to look up each one. Screens such as the suggestion form should use a helper whose class and method names state plainly that they load a string, show a toast, load a colour or image, or write a log line. Behaviour must not change.

In SuggestionActivity the title text comes from `a.E0(R.string.Self_Label_Suggestion)`. Every toast goes through `a.q1(text, 0)`. That covers the empty-content check, the success message when `level == 200`, the `BaseCallbackData` message on failure, and `info()`. The other screens use the same class: AboutActivity, UserInfoActivity and EditUserInfoActivity also call `g0` for colours, `c1` for image loading and `Q` for debug logging. The class does the right things, but its names are meaningless, which makes every call site hard to read.

I am switching all of these call sites to `com.common.helper.utils.AppUtils` with `getString`, `showToast`, `getColor`, `loadImage` and `logDebug`. I am not wrapping `a` in a local helper, because the goal is for every activity to read the same way. The arguments stay exactly as they are, including the literal `0` duration here and `Toast.LENGTH_SHORT` elsewhere, so nothing behaves differently. Each file also needs its import of `f.f.b.c0.a` swapped. Any remaining users of `a` in files I haven't touched still need a search.

A test should confirm two things. The empty-input path shows the "请输入内容" toast and returns without submitting. A 200 response clears the field and shows the success toast.